In SplashControl, the BaseAdUnit parameter is named `bid`. That is misleading, because `Bid` is a separate type, and the method body does `Bid ad = bid.getAd()`. Rename the parameters so that readers no longer confuse an ad unit with a bid. Behaviour must stay the same.

Right now SplashControl's constructor, the static `create` factory and `applyAdSettings` each take a BaseAdUnit named `bid`. Inside `applyAdSettings` the code pulls an actual `Bid` out of it with `getAd()`, so `bid.getAd()` returning a `Bid` reads as if a bid contains a bid. The same mislabeling turns up elsewhere: SplashAdController uses `bid` in `init`, `canHandle` and `destroy`, SplashImageView calls its ad unit `videoView`, and AdActionReceiver takes a one-letter `l` for its listener. Those are being cleaned up in the same pass.

I'll use `baseAdUnit` here, which matches the name AdActionReceiver already uses. This is only a rename of parameters: the null guards on the unit, on `ad` and on `ad.adSetting` stay exactly as they are, and so does the assignment of skipTime and btnStyle. No new tests are needed. Existing tests of splash config creation should pass unchanged, and a compile check covers the rest.